Mono WAV files fail: the peak-scanning loop reads a second channel that a mono file lacks, so the run breaks instead of compressing. Also, when a file needs no compression, the input is left open after the run. Both should be handled cleanly.

The scanning loop builds a two-element `toAdd` entry from `sample[0][0]` and `sample[1][0]`. The comment there already says it expects at least two channels. With a mono file, `sample` has length 1, so indexing channel 1 throws. The smallest fix is to read channel 1 when `sample.length > 1` and otherwise read channel 0 again. That keeps `peak` entries two wide, so whatever consumes them later needs no change. I'd rather not reshape `toAdd` per channel count: other code probably assumes two entries, and that still needs a look. Files with more than two channels are unaffected, since only the first two are read.

In the no-compression branch, `comp.outFile` gets closed and removed, but `comp.inFile` is never closed. The original file stays held open. I'll close it in the same try. Tests should compress a mono tone into a new file and check its peak drops. They should also confirm the quiet file is no longer held open by the process after the run.